The card-entry loops in CardHandler all name the slot they read from a card's inventory `tempStack`. That name says nothing about the role of the value. In the pickup-filter check, the mode-2 handling driven by `event.original`, and the restock pass, the code compares a card entry against another stack: the picked-up `stack`, the original item, or an inventory `checkStack`. With a name like `tempStack` it is easy to lose track of which side of each id and damage comparison is the card entry. I want these loops to read clearly, with no change in behaviour, as part of a wider readability cleanup.

Each of these loops builds an ItemInventory of 16 slots over a card stack and walks its slots. It pulls each slot into a local called `tempStack` and filters on the "mode" byte from the stack's tag compound. Mode 1 entries act as pickup filters. They match on item id, plus either equal damage or a filter damage of 0. Mode 2 entries match `event.original` by id in one place. In the restock pass they qualify only when `func_77958_k()` is 0 or `func_77981_g()` is true, and then they must match inventory stacks on both id and damage. The logic is fine. The trouble is that `tempStack` sits next to `stack`, `checkStack` and `bagStack`, and the reader has to keep in mind which of these came from the card.

I plan a pure rename. In all three places the local becomes `entryStack`, because the value is a card entry. I keep every condition as it is. The null check and the `func_77942_o()` guard still come before `func_77978_p()`. The mode values, the damage-0 wildcard and the restock qualification test all stay the same, and so do the `break loop` and `continue` flow. I thought about pulling the repeated "non-null, has tag, mode equals N" test into a helper. That would change structure rather than naming, and the three sites differ enough that a helper would need a parameter. So I leave that for now and let the existing comments go on describing the rules.

The edge cases to watch are scoping collisions. Each `tempStack` is declared inside its own for-loop body, so the new name must not shadow or clash with any other local in the same method. I still need to check the surrounding methods for an existing `entryStack`. The comments above the loops don't mention the old name, so they need no edits. The other files in this cleanup drop unused locals and redundant casts, and they don't touch this class's identifiers.

Since behaviour must not change, existing tests of card behaviour are enough, if there are any. Those tests should cover three things. A mode-1 filter at damage 0 should accept a picked-up stack at another damage, such as 3, while a filter at a nonzero damage should accept only its own damage. Mode 2 should match the original item by id. The restock pass should skip entries that fail the max-damage and has-subtypes test and should require exact id and damage.